On the start screen, if no interstitial ad has loaded yet, tapping the yes or no buttons does nothing: the user stays on the screen with no feedback and SplashScreen never opens. The back/exit paths behave the same way, so an early back press cannot close the screen. Without a loaded ad, users should go straight to SplashScreen from the buttons, and the exit paths should finish the activity at once. Ads then only add to the flow and never block it. The banner and interstitials should also be released when the screen is destroyed, since they hold the activity.

Every button handler in PantallitaInicio follows the same shape. When admob is set, if mInterstitialAd is loaded, it shows it. Otherwise it shows interstitial_Ad, the Appnext ad, but only if isAdLoaded() is true. After that it registers an OnAdClosed callback, and that callback loads the next ad and then opens SplashScreen. The existing comments say plainly that when neither network is ready, the click only registers callbacks and the screen stays open. The exit method that checks mInterstitialAd first has the same gap, and so does showAppnextExit. Their only route to finish() is the Appnext close callback, which never fires for an ad that was never shown.

So the cause is that navigation lives entirely inside ad callbacks. Right after launch, before the ads finish loading, the user is stuck. I'll give each Appnext check an else branch. In the button handlers it starts SplashScreen, and in the two exit paths it calls finish(). That applies to both branches in each of the yes and no handlers, meaning the path where admob is set and the path where it isn't. I'll leave the callback registration as it is. When an ad does show, the callback is still what moves the user on, and I'm not restructuring a flow that works when ads are ready. I could also move navigation out of the callbacks entirely or wait for a load, but either would change the ad experience in the working case. The fallback belongs only where nothing can be shown.

One edge case needs care. After the new else branch runs, the callback is still set on interstitial_Ad. It should only fire after a showAd(), and on this path showAd() was not called, so I don't expect a second SplashScreen launch. I'll update the comments that currently describe the screen staying open so they match the new behaviour, including the Javadoc on showAppnextExit.

Separately, the activity never releases its ads. The AdView banner and both interstitials hold a reference to the activity. I'll add an onDestroy that destroys adView, destroys mInterstitialAd only when it is non-null, destroys interstitial_Ad, and then calls super.onDestroy(). The null check matters because one comment notes the Facebook interstitial isn't touched when admob isn't 1, so it may never be created. I still need to confirm that adView and interstitial_Ad are always assigned in onCreate; otherwise they would need the same guard.

A test should open the screen without letting the ads load, which means idling zero time instead of the usual one second. For admob set to 0 and to 1, it should tap the yes button and the no button and assert that SplashScreen is opened each time. It should also send a back key under the two ad-type settings that lead to the exit paths and assert that the activity is finishing. The existing tests that let ads load for one second should keep passing unchanged. That is the evidence that the loaded-ad path is untouched.